When soft-deleting or restoring list items fails in the database, the task still reports success. It returns the full count of ids and hands the copied list to the listener, so the UI can show items as deleted or restored, or offer an undo, when nothing changed. A failed database call should be clearly signalled to the listener and in the returned result.

Today doInBackground takes the first list, builds mWorkingList as a copy, and runs the database work inside a try block. If that throws, the catch only logs through LogAdapter.warn and execution falls through to return workingList.size(). onPostExecute then dismisses the dialog and calls onTaskFinish with mWorkingList and isUndoOperation. The listener cannot tell a failure from a success. The partly or fully built copy looks like a real result, and the class comment even says the result is the number of ids passed in.

I want the catch block to null out mWorkingList and return 0. The listener already receives null when no list was passed, so null on failure reuses a contract callers probably handle already. I still need to check that each onTaskFinish implementation copes with null rather than only the empty case, and that it does not show an undo for it. Returning 0 keeps the Integer result meaningful. I also update the class and inline comments to match. A test should force the database call to throw and check two things: the listener gets null, and the result is 0. On success the full size and the copied list should still come through.